The ad slot code is full of leftover statements that do nothing, such as bare `toString()` calls and unused reads of `AdLog.level`. They make the readiness and loading paths harder to read and leave an import that is otherwise pointless. These dead lines should go, and ad behaviour must stay exactly the same.

In `BaseAd`, `prepare` calls `toString()` and reads `AdLog.level` into a local that is never used. `markLoaded` does the same thing between setting `state` to "suc" and recording `loadedTime`. Neither result is used, so these lines only add noise. Once they are gone, `prepare` has an empty body and the `app.log.AdLog` import has no remaining use. I am keeping `prepare` as an empty method rather than deleting it, because subclasses or callers probably rely on it as a hook.

The same pattern shows up elsewhere, so I am cleaning it up in those places as well. In `FacebookInterstitialAd` there are similar calls, including the ignored `adError.getErrorMessage()` and `getErrorCode()`. There is an unused `httpClient.getClass()` in `StreamFetcher` and an unused local in `AdInitTask`. One risk is a `toString()` override that has side effects, and that still needs a quick look. A test should confirm that `markLoaded` still records "daily_req_ad_filled" and sets `state` to "suc" and `loadedTime` as before.